The multiple-choice levels screen and the letters and find-the-difference topics share one level-list adapter, but that adapter is built entirely around multiple-choice cards. It shows best score, has a premium mode and shows a loading spinner. The other topics need cards showing solved/total, and locked cards showing how many more solved questions open them. The multiple-choice screen must keep working exactly as it does now. Also, the game-session state meaning "loading the game data failed" is called Finished, which reads like a completed game and misleads anyone handling it.

Today `LevelsMcFragment` implements `LevelsAdapter.LevelItemListener` and builds `LevelsAdapter(levelsViewModel.levels, this)` once per fragment instance, reusing it across view recreations. That adapter carries all the multiple-choice behaviour: `setPremium`, `setLevelLoading` and best-score cards. I want the shared `LevelsAdapter` to serve letters and find-the-difference topics. That means a different listener (`LevelClickListener` with `onLevelClicked` and `showUnlockDialog`), no constructor list, and an `updateItems` that redraws fully the first time and diffs with DiffUtil afterwards. So the multiple-choice behaviour has to live in its own adapter class that keeps the current constructor, `LevelItemListener` interface and methods. This fragment then only swaps the type name in its import, class header, field and construction.

I could put a mode flag inside one adapter instead. I don't like that, because the item types, listeners and update paths differ, and every bind would branch. The other screens that use `LevelsAdapter` probably need updating to the new listener and `updateItems`, and that still needs a look.

In `McGameSessionViewModel.initGameData`, the catch block emits `Loading(false)` and then `ViewState.Finished`. Both this fragment (which calls `levelsViewModel.onInitGameDataFailure()`) and the other caller (which navigates to main) treat that state as a failure. I'll rename it to `Failed` in the sealed class, the emission, the comments and every `when` branch. These `when`s are statements, so the compiler may not flag a missed branch. I need to search for every reference rather than rely on exhaustiveness.

Tests should pin three things. An error in `initGameData` emits `Loading(false)` followed by `Failed`. The fragment maps `Failed` to `onInitGameDataFailure` and `Idle` to `onInitGameDataSuccess`. The multiple-choice adapter still shows the spinner per level and respects premium.